BillerPricesResponse imports ErrorDetail under the alias ErrorItem, so its errors field and apiErrors() show a type name that doesn't exist anywhere. Readers and search tools can't connect them to the real model. Use the real type name directly, with no change in behavior.

Right now BillerPricesResponse imports app.di.data.network.model.ErrorDetail as ErrorItem. It uses that alias both for the nullable errors list, which is mapped from the "errors" JSON key, and for the return type of apiErrors(), which overrides ApiResponse. Because of the alias, searching for ErrorDetail finds only the import line in this file, not the errors field or apiErrors(). It also suggests a separate ErrorItem type that isn't there. The same habit shows up elsewhere: ApiErrorException and NetworkModule import FailureResponse under the alias ErrorResponse2. I'm removing those aliases in the same pass so all three files are consistent.

An alias is only a compile-time name, so dropping it changes nothing at runtime. The @Json names, the defaults, and the failure field all stay the same, and Moshi still sees ErrorDetail. One thing to confirm is that nothing else in this file uses ErrorItem. Another is that no other import already brings in a different type named ErrorDetail, which would clash. A test only needs to check that a JSON body with "errors" still parses and that apiErrors() returns that same list.